The phone feature tests and the page browser tests each keep their own helper for running a step on the display's event thread. The phone copy waits up to 10 seconds and then carries on even if the step never ran, so a hang goes unnoticed. One shared helper should work for either MIDlet's display and fail a step that does not complete.

Today Phone.serially queues the step with callSerially on MMidlet.mDisplay and waits on a latch for up to 10 seconds. It ignores the result of await, so a step that never runs just lets the test continue. Portal.onDisplay does the same job, and its contract says a step not taken within 10 s fails the test. But it is hard-wired to MainMidlet.mDisplay, which is why the phone tests could not reuse it. I will make the display a parameter of Portal.onDisplay and delete serially. Keeping both and fixing serially would leave two copies to drift apart.

Every caller then has to pass its display. Portal.keys and the album test pass MainMidlet.mDisplay. Phone.keys, command and the number-typing loop here pass MMidlet.mDisplay. One difference: serially counted down in a finally block, while onDisplay counts down only after the step returns. A throwing step probably surfaces as a timeout failure instead. The tests should still press commands and type into the TextField exactly as before.